Several UI test classes each keep their own copy of a helper that reads the latest toast's text, and of small tap/click helpers. Some borrow these from unrelated test classes like MainFragmentTest or Steps. This duplication invites drift. One shared version is wanted that every test uses.

Right now this order test reads the last toast through Orders.toast(). MyPriceActivityTest carries a private toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, and otherwise reads android.R.id.message from the view, because ToastUtils shows its own view. It also has a private tap that idles the main looper before performClick so the ButterKnife debounce is released. Other tests import toast and tap from MainFragmentTest or from Steps. The copies can drift apart, and test classes end up depending on each other for plumbing.

I'll put latestToast, plus tap and click, on TestApp, where idleUntil and screenshot already live. Each test then imports them statically. Here that means swapping Orders.toast() for latestToast() in the WeChat "支付失败" wait. Orders.toast, Steps.toast and MainFragmentTest's helpers probably become unused and should be removed or checked. The shared latestToast must keep both branches: no custom view, and a ToastUtils view. The existing toast assertions already pin that down.